The home screen's notice dialog does not survive a screen rotation. After the activity is recreated, the restored dialog no longer shows the notice it was opened with. It should come back showing the same notice, with its HTML markup rendered as before, so users do not lose the announcement.

NoticeDialog gets its notice text, an HTML string, through its constructor and probably keeps it only in a field. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument path, so that field is empty and tvNotice loses its content. I want the text to live in the fragment's arguments bundle, which the framework restores on its own. The view code should read it from there and render it as HTML. I still need to check that a public no-argument constructor exists and that a missing argument is handled without a crash.

I could instead dismiss the dialog on recreation, which looks like the approach for the SKU dialog. That dialog depends on UI data that is awkward to restore. A notice is a plain string, though, so keeping it is cheap and is what the user expects.

The test should host the dialog in a bare FragmentActivity and show it with "<b>春节发货通知</b>". It then recreates the activity and waits for exactly one fragment with a view. Finally it asserts that tvNotice reads "春节发货通知", which proves the text was restored and the markup was rendered rather than shown raw.